When a web page in the app asks to open a PDF through the JavaScript bridge, the native side starts the old PDF viewer screen. PDFs opened from the web should use the PDF reader screen in the web activity package instead. Separately, the bridge's sendMessage method cannot be reached from page JavaScript today, so pages cannot send messages to native code through it.

In BaseJSInterface, the PDF handler runs on the main thread and reads the "url" field from the JSON payload. It then builds an Intent for PdfViewActivity and puts the URL in under the literal key "URL". I want this handler to open ReadPdfActivity from the web.activity package. ReadPdfActivity takes its URL under its own LINK_URL constant, so I will use that constant instead of a hand-typed string. That keeps the key from drifting away from what the activity reads. The branch that shows the "文件不存在" toast when data is null stays as it is. Once the handler no longer uses the PdfViewActivity import, I will drop it. I still need to check whether anything else starts PdfViewActivity before touching that class or its manifest entry. I also need to confirm that ReadPdfActivity is declared in the manifest.

The other problem is sendMessage(data, fnName). It has no @JavascriptInterface annotation, so on current WebView versions it is hidden from JavaScript, and calls from the page never reach it. Adding the annotation exposes it. Because it is called from the WebView's bridge thread, I should check that its body does not touch views directly.

Tests should check two things. First, that a PDF request starts ReadPdfActivity with the URL stored under LINK_URL. Second, that sendMessage can be called from a page.